Building session info goes around FirebaseApp's public accessors. The code reaches into its internal fields for the application context and the options' application ID, and it calls a bare check method before each read. This ties the code to FirebaseApp's internal layout and is hard to read. The session info should come from the normal public getters, with the same values as today.

Right now createSessionInfo calls firebaseApp.a() and then reads firebaseApp.a to get the Context. Later it calls a() again and reads firebaseApp.c.b to get the application ID. It also calls a() twice more before handing the context to t_2.b and t_2.a for the current process and the process list. The a() call is probably FirebaseApp's "not deleted" check, which the public getters run themselves. So I can use getApplicationContext() and getOptions().getApplicationId() and drop the bare calls. The two calls made before t_2.b and t_2.a guard nothing new, because the context is already in a local variable, so they can go too. This changes behaviour only slightly: the check now runs once per getter, not before each use. That still needs a quick look, to make sure nothing relies on a failing check being raised at those later points.

The rest stays as it is: the ro.f_2.f null checks with their messages, the versionCode choice for SDK 28 and up, and the displayVersion fallback. Related cleanup elsewhere, such as OnboardingAdapter moving to plain Glide load, is separate. A test should check that the applicationId and packageName in the returned b_2 match what FirebaseApp's public getters report.